The drag handling in DragHandler stores each clamped offset in a temporary local and then copies it into the state on the next line. This is needless noise. The code should be tightened so each axis updates its state directly, and drag behaviour must not change.

Right now the drag callback adds dragAmount.x to offsetXState and clamps the result to the range from -maxOffsetXPx to 0f. It stores that in newHorizontal and then assigns it to offsetXState.floatValue. The vertical axis follows the same pattern with newVertical, clamped from 0f to maxOffsetYPx. Neither local is read anywhere else, so they add lines without adding meaning. I'll assign the clamped expression straight to each floatValue. This matches the inline style I'm applying to similar temporaries in the other places being cleaned up together.

The order stays the same, x before y, and each axis still reads its own state before writing it. The existing comments with worked examples still describe the coerceIn bounds accurately, so they stay. No callers need to change. A test should check that drags past either limit clamp to exactly -maxOffsetXPx, 0f or maxOffsetYPx, and that drags inside the limits accumulate.